The track screen in the music player loads the track's embedded cover art, but the area behind the cover always keeps the plain track background colour. The palette transcoder set up for Glide is never used by this screen, so the cover's colours have no effect on it. The screen should take its tint from the cover's main colour when a track has artwork. It should fall back to the normal background when there is no artwork or no usable swatch. This should be covered by a test that runs in Robolectric with a known, solid-colour image.

Today TrackCover.load reads the embedded picture bytes for the track. With no bytes, it sets the placeholder colour on the ImageView. Otherwise it hands the bytes straight to Glide as an ordinary drawable load into the image. The holder view is passed in but never touched, so it keeps whatever background the layout gives it. Meanwhile MyMediaGlideModule and PaletteBitmapTranscoder exist to turn a Bitmap into a PaletteBitmap. Their names and types are unclear, though: odd short identifiers in place of AppGlideModule, registerComponents, ResourceTranscoder, Resource, Options, and the Palette and Palette.Builder types. I'll rewrite those against the real Glide and androidx.palette APIs and mark the module with @GlideModule, so Glide actually picks up the registration. PaletteBitmap then holds a real Palette.

In TrackCover I'll split out a showCover method that takes raw bytes, and load will delegate to it. That lets a test supply its own image without a media file on disk. The method requests as(PaletteBitmap.class) into a CustomTarget. This means I get the bitmap and the palette together from the single decode, instead of decoding a second time just to build a palette. The target sets the bitmap on the image and tints the holder with PaletteColors.pickSwatchColor, using R.color.track_background as the fallback. The null-picture path must also reset the holder to that fallback. onLoadCleared should restore the placeholder image.

The test builds a 32×32 bitmap filled with a strong red, encodes it as PNG, and calls showCover on a set-up TrackActivity. Glide decodes off the main thread, so the test idles the main looper in a bounded loop until the holder's ColorDrawable changes from the fallback. It then asserts the colour is strongly red. The bounds are loose because palette quantisation may not return the exact input colour.